The business store view model tests build their own hand-wired service graph and run under a bare Android Application. That graph copies the app's production wiring, so the tests check objects that are assembled differently from what the app actually uses. If the real dependency setup changes or breaks, these tests keep passing.

The tests should get their view model from the app's own dependency injection, the same way a production consumer receives it. They should also read preferences and cart state from the application context the app really runs with. The existing assertions should stay as they are.

Right now `setUp` creates a `BackendServer` and starts it. It then builds a `ServiceGraph` from `RuntimeEnvironment.getApplication()` and pulls `businessStoreViewModel()` from that graph. Every `AppPreferences` and `CartHelper` call in the class goes through `graph.context`. The class also carries `@Config(application = Application.class)`, so Robolectric boots a plain `Application` and not the app's own class. `ServiceGraph` is therefore a parallel, test-only copy of the wiring. It can hand out a view model whose collaborators differ from the ones the injected app provides, and nothing would notice.

I want the test to ask the app's real component for the view model. The obvious shortcut is to keep `ServiceGraph` and patch it to match production, but that keeps the duplication that causes the problem. Instead I go through an actual injection target. I create an `OrderThrottlingHelper` and have the business subcomponent, via `businessFactory().create()`, call `injectThrottlingHelper` on it. Then I take its `businessStoreViewModel` field. That is the exact instance a real consumer receives, with whatever scoping the subcomponent applies. It is also probably the only way to reach the view model, because the subcomponent most likely exposes inject methods and not a getter.

Starting the backend, getting the application context and reaching the root component are the same in every service test. The payment, account and consumer tests change in the same way, so I put that setup in one shared test helper and don't repeat it in each class. Dropping `@Config` means Robolectric uses the application declared in the manifest, which is presumably what creates the component. I still need to check the ordering: the backend has to be running, and its address known to the network layer, before the component builds its clients. The shared helper should start the server first and return it, so `tearDown` can still shut it down. The context becomes a field taken from that same application, so preferences written by the view model and read by the assertions live in the same store.

Other tests need matching changes. `PaymentServiceTest` used `graph.checkoutService` for quotes and promo reservations, and those calls now go through the payment service it gets from `PaymentHelper`. The account tests lose `graph.sessionStore` and `mainViewModel`, so they check tokens and account details through `AppPreferences`. Once nothing references `ServiceGraph`, it can go.

The assertions themselves stay fixed, and they define what the new wiring must reproduce. A fresh model reports the user as logged out and the order-ahead plugin as enabled. The business is recorded as multi-store, with an active business count of 2 and currency "USD". Selecting the first store keeps a one-item cart. Switching to the second store empties the cart and stores "store-2" and its name as the preferred store. Order throttling with "store-1" preferred returns a non-null result. If any of these fail after the switch, the production graph differs from the old hand-built one, which is exactly what these tests should now reveal.